The single-fragment base activity calls the fragment manager through unclear single-letter methods (fm.a(), .b(), .m(), .g()). These do not match the public support-library API, so the code is unreadable and probably won't compile. Fragment setup should use the standard, readable transaction calls.

In both branches the activity creates a fragment with createFragment() and hands it to the fragment manager. In one branch it adds the fragment to contact_main_fragment_layout, and in the other it replaces what is there. The transaction calls are cryptic names like a(), b(), m() and g(). From where they sit and from the comments ("开启fragment事务并添加/替换fragment"), they plainly mean beginTransaction, add, replace and commit. I'll swap in those public FragmentManager and FragmentTransaction names and keep the container id and the branching logic exactly as they are.

I'm not reworking this into commitAllowingStateLoss or merging the two branches. Doing that would change behaviour, and the goal here is only to make the code readable and correct against the real API. Other files in the project probably use the same kind of unclear calls, and I should look through them. To test it, launch the activity and check that the fragment appears in the container. Then hit the path that replaces an existing fragment and check that the new one takes its place.